RequestData.getRequestBody hands back a request-body type with an unclear name (ad, built through x.a), so callers have to depend on those names too. It should return OkHttp's standard RequestBody so the screens and the new upload code share one readable HTTP API.

Today getRequestBody takes an already-serialized JSON string and returns ad.create(x.a("application/x-www-form-urlencoded;charset=utf-8"), request_json). What ad and x are is unclear from the names, and every caller that holds the result has to import ad. The login activities, for example, declare an ad local before passing it to the presenter. The new uploader is written against okhttp3's RequestBody and MediaType, and I don't want two spellings of the same HTTP concept living side by side. So I'm switching the return type to RequestBody and building it with RequestBody.create(MediaType.parse(...), request_json), keeping the same content-type string and argument order.

MediaType.parse returns null for a malformed type, but the string here is a fixed constant, so that case shouldn't arise. Every caller that names the type needs its import switched to okhttp3.RequestBody. The presenter methods that take the body, such as getSmsCode and checkSmsCode, probably need their parameter types updated too, and that still needs a look. A test should pin down two things: the returned body's content type is exactly that form-urlencoded UTF-8 type, and its bytes equal the JSON string encoded as UTF-8.